The budget views still import helpers from old, cryptically named packages such as `dimens`, `money`, `shapes`, `views`, `ye` and `qf`. Point BudgetTotalView and its sibling budget views at the shared app helpers so they stay consistent and easier to maintain, with no change in how they behave or look.

BudgetTotalView pulls `dp` from `dimens`, `formatAmount` from `money`, a `cornerRadius` extension property from `shapes`, and `setTextColorRes` from `views`. The sibling views have the same mix of odd package names, so this is a coordinated move to the `app.util`, `app.common`, `app.ui` and `accounting.user.feature` homes, with `EventHub` becoming an alias of greenrobot's `EventBus`. Most of it is a plain import swap: `dp`, `setTextColorRes`, and `formatAmount`, which now comes in as a member import of `AmountFormatter`.

The one real code change in BudgetTotalView is the edit button. Setting `btn.cornerRadius = 5.dp` has no direct counterpart, so I call `applyRoundRectOutline(radius = 5.dp.toFloat())`. The radius type probably differs, hence the explicit `toFloat()`. The button still rounds at 5dp. I should confirm that the outline helper clips the view the way the old property did. The `findViewById(...)!!` fail-fast stays as it is. I also need to check that any `formatAmount` call sites in this file compile against the new import form. A test should pin the button's corner radius and the formatted amounts.